The app's paged lists, such as fans, followed users, my postings, commented postings and posting comments, have no tests for what happens when a page request fails or a page's view is rebuilt. A failed pull-up may leave paging in a bad state, and a rebuilt view may not start again at page 1. We need tests that show paging recovers after a failed request and resets to page 1 when the view comes back.

The shared test base in AppTest can launch activities and wait for idle, but it has no way to make the backend unreachable for one step, and no way to rebuild a fragment's view in place. To simulate a dead network I can point StaticValue.path at a local port where nothing answers, run the step, and restore the path in a finally block. The app's requests are asynchronous, so the step alone does not tell me when the failed reply has arrived. My assumption is that requests run one after another. If so, I can make one cheap call, updateversion, before restoring the path, and it only returns after the step's request. Then I call idle(). That ordering assumption is worth checking.

To rebuild a view I detach and attach the fragment with commitNow through the activity's support fragment manager, then call idle(). This is what happens when a page comes back from the back stack, and it is cheaper than driving real navigation. In each paged list, the tests should pin that a failed pull-up adds nothing and the next pull-up lands the right count. They should also pin that after a rebuild the list shows the first page again, 10 rows.